The GsonConverterFactory tests currently run through Retrofit with a default, strict Gson, but the app's clients use a lenient Gson. The tests should exercise the converter as it is configured in real use, so that the behaviour they check matches production.

Today the test's Retrofit is built with GsonConverterFactory.createWith(new Gson()), which is a strict, default-configured Gson. The app's clients probably build their Gson with leniency switched on, so the converters under test here are not the ones shipped. Any assertion about parse failures, such as the assertThrows cases involving JsonIOException, may depend on Gson's strictness. In that case the test could pass or fail for reasons that do not apply in production.

I will build the Gson with GsonBuilder().setLenient().create() inside the same createWith call. The field, the Annotation array and the test methods stay as they are. I will also add a short class comment saying the converter runs through a real Retrofit with a lenient Gson, so nobody swaps it back by accident. The Gson import is replaced by GsonBuilder. I still need to check each existing assertion, especially the exception cases, because leniency may accept input that strict mode rejected, and some expectations may need revisiting.